When a fetch or parse fails, the news screen and many other fragments, adapters and callbacks pass the caught exception to an unclear `e.e.d.l.i_2.a().b(...)` call. These reports should go to Firebase Crashlytics through its public API, so the error reporting is readable and maintainable.

In NewsFragment there are two catch blocks. One is inside the network response handling, and the other wraps the whole loading method. Each calls `e.e.d.l.i_2.a().b(ex)` with its exception. The name tells nothing about what it does, and it is probably a crash reporter. The same pattern is in MatchOddsAdapter, TeamFragment, UpcomingFragment, ResultsFragment, the match callbacks and other classes. Some of those import `i_2` and others use the fully qualified name. I'll swap every use for `FirebaseCrashlytics.getInstance().recordException(...)`. That is the documented non-fatal reporting call, and it takes any Throwable, so TeamFragment's `onFailure(Throwable t)` still works.

In this file the fully qualified name was used inline, so there is no old import to delete. I'll add the Crashlytics import and keep the local variable name `ex`. The catch logic stays as it is: no rethrow and no new handling. I still need to check that the Crashlytics dependency and plugin are set up in the build, and that nothing else refers to `i_2`. A useful test forces an exception during parsing and confirms it is recorded as a non-fatal event instead of crashing the app.